Closing a partner's player window leaves its audio playing: the players outlive the window and hold the speakers open. The note shown in a window's info bar also breaks in two cases. A note with no comma in it fails instead of being shown whole, and a window that has no info bar fails when a note arrives. Closing a window should silence it, and note handling should not fail in either case.

When a source description note arrives and the window has not yet received media info, the code appends to infoLabel the part of the note before its first comma. It uses substring(0, indexOf(",")), so a note without a comma gives -1 and throws. It also assumes infoLabel exists, but probably only the local client's own video window has an info bar, so other windows hit a null. I'll guard on infoLabel != null. I'll take the first field with split(",")[0], which yields the whole note when it has no comma. One edge case to check: a note made only of commas splits into an empty array, so [0] would throw there, and that case needs a look. The link detection that follows stays inside the same guard.

In finalClose the window leaves playerWindows and then close() runs, but nothing stops its players, so audio keeps the output device. I'll call closeVideoPlayer and closeAudioPlayer right after the removal and before close(), and update the doc comment to match. I still need to confirm that both methods cope with a player that was never created. Tests should cover a note with no comma, a note arriving at a window with no info bar, and that both players are closed after finalClose.